In the goods detail review list, a review whose evaluation is anything other than "1" to "5" shows whatever star rating the recycled row last displayed. Such a review should show an empty rating instead, so that no review appears to carry another review's score.

In getView the adapter reuses the view holder and switches on bean.getEvaluation(). The cases "1" through "5" each call setRating on rb_cloud_store_detail_review, but there is no default branch. For any other string, for example "0", an empty string or an unexpected value, the RatingBar is never touched. A recycled convertView therefore keeps the stars of the review it last showed. The comment above the switch even records this behaviour.

The smallest fix is a default branch that calls setRating(0). An alternative is to reset the rating to 0 before the switch, but the default branch keeps each path to a single setRating call. I also rewrite the comment to say that other values clear the rating. A null evaluation would still throw in a string switch. That is a separate case and probably needs a look at where the bean is filled. A test should bind a row rated "5" and then reuse it for a review with an unknown value, and check that the rating is 0.